The notice detail pager fragment refers to the support library's pager adapter and page-change listener through the short names `ag` and `bj`. Nobody can tell what these are from reading the file, and they break whenever the support library is updated. The fragment should use the library's public names so it stays readable and keeps building.

Today `NoticeDetailPagerFragment` imports `android.support.v4.view.ag` and `android.support.v4.view.bj`. It types `mAdapter` as `ag`, has `NoticePagerAdapter` extend `ag`, and passes an anonymous `bj` to `mPager.addOnPageChangeListener`. From how they are used, `ag` is probably the pager adapter and `bj` the page-change listener. Those names are unclear and not part of the library's documented API, so I want them gone. The right replacements are `PagerAdapter` and `ViewPager.OnPageChangeListener`. `ViewPager` is already imported, so the listener needs no new import and only `PagerAdapter` has to be added. An alternative would be to wrap the types behind local aliases, but that keeps the indirection and does not fix the build once the library changes.

The overridden methods, such as `onPageScrollStateChanged(int arg0)` and `instantiateItem`, must line up with the public signatures. I need to check that every override compiles against `PagerAdapter` and `OnPageChangeListener` with nothing left over or missing. Other screens, such as the new setup activity, probably also use `ViewPager`, and those should get the same check. No behaviour should change. A useful test opens a notice detail, swipes between pages, and confirms that the read callback through `mReadListener` still fires.